On the stock pickup product edit screen, typing a quantity into the quantity field and pressing OK does not save the typed number. Only values reached with the plus and minus buttons are kept, so anyone entering a quantity directly loses their input without any warning. OK should save whatever quantity the field shows, typed or stepped, and the plus and minus buttons should keep working without failing or going below zero.

Right now the form keeps the quantity in m_dblQty, a Double. SetQty updates it and formats it into txtQty using the locale's DecimalFormat. The OK handler loads the stock pickup product by m_intStockPickupProductID and writes m_dblQty into dblStockPickupProductQty. Nothing reads txtQty back. The comment on SetQty even says that only the buttons change the value, so anything typed into the field is thrown away.

The simplest fix is to parse txtQty in the OK handler just before the value is assigned. I'll use m_H.CNDouble, which is already on the DB helper, and store the result back into m_dblQty. I'm choosing this over a text-change listener that keeps m_dblQty in sync on every keystroke, because a listener would also fire when SetQty writes formatted text, and that could cause loops and half-parsed input. Because the text is locale-formatted, for example "3,00", I still need to check that CNDouble handles the comma decimal separator. Otherwise a displayed value could come back as the wrong number. I also need to check what CNDouble returns for empty or bad input.

Since m_dblQty is a boxed Double, the button handlers should guard against null before unboxing. Subtract should clamp with Math.max at zero so it can't go negative. The SetQty comment also needs updating to say that OK saves the text. A test should cover four things: a typed value saved on OK, a comma-separated value parsing correctly, subtract stopping at zero, and the buttons doing nothing when m_dblQty is null.